The gallery screen's code carries clutter that build tools and linters flag. Explicit casts on view lookups (the recycler, the ad banner container, the thumbnail image) are now redundant warnings. Several methods also fetch resources into a local variable, or build a result into a temporary, only to return it on the next line. This noise makes the activity and its photo adapter harder to read. The same tidy-up is needed in the companion photo-content screen, so the gallery code stays consistent. The cleanup must not change behaviour: layout, thumbnails, ads and asset paths should all work exactly as before.

Right now the gallery activity looks up views with findViewById and casts each result by hand. It casts to RecyclerView for the grid and to LinearLayout for the ad container, in both onCreate and refreshAds. The PhotoViewHolder casts to ImageView for the thumbnail. getActivityClasses and getAssetPath each take a Resources local only to call getStringArray once. getAssetPath also stores the joined asset path in assetFile and then returns it. onCreateViewHolder builds a PhotoViewHolder into a local named holder and returns that. None of these locals or casts does anything. They are lint noise.

The casts can go because findViewById is generic and infers its return type from the assignment target. That holds for both the activity method and View.findViewById inside the holder. I'll check that compileSdk is high enough for the generic signature. If it isn't, removing the casts breaks the build, and this cleanup would have to wait on an SDK bump, which is a bigger change than I want here. For the temporaries, I'll inline the expression straight into the return. I'll keep the recyclerView null check and the thumbnail null check as they are. They are real logic, not clutter.

The assetFile local in getAssetPath is purely a return temporary, so inlining it is fine. In the content screen, assetFile is used three times, once for setTag and twice in the image cache call, so it stays there. That file gets the same treatments: inline getActivityClasses and drop the ImageView cast on the photo lookup. Once its Resources locals are gone it has no use for the android.content.res.Resources import, so that goes too. I still need to check whether this activity uses Resources anywhere else before I remove its import. If anything remains, the import stays. Otherwise it's an unused-import warning.

All of these changes are about style, not about adding features. There is no change in logic. The test is therefore to build cleanly with fewer warnings and then run a quick smoke test. The grid should lay out with the computed thumbnail size. The banner should load into contentAdLayout on create and on refreshAds. Tapping a thumbnail should open the content screen showing the same image. The asset paths should still resolve under the Gallery219376/gallery_0/ prefix.